On the assign supervisor/commander screen, the passenger list and the ride supervisor list can show duplicated entries when their data is loaded more than once, for example after a refresh or a repeated request. Each load should replace what is shown, not add to it. Sorting by name should also fold letter case the same way on both sides of the comparison, whatever the device's locale.

When the passengers response arrives, the code builds the final order as the current supervisor (if found), then the system supervisors, then the other passengers, and appends them to assignedPassengerList. The ride supervisors handler works the same way: it sorts onRide by level and appends it to rideSupervisors, then sorts others by name and appends them. Neither handler empties its list first. So if a callback fires a second time, the new results are stacked on top of the old ones and every entry appears twice. The fix is to clear each list just before it is repopulated. I prefer clearing inside the handler over building a new list and reassigning it, because the field is probably the same instance an adapter holds. Clearing keeps that reference valid, and the existing notify path still applies. I still need to check whether the empty-response paths also reset the list.

Both name comparators lowercase the left side with Locale.ROOT but the right side with the default locale. Under a Turkish locale, for example, "I" folds differently on each side, so the comparison can break ordering consistency. I'll pass Locale.ROOT to both sides. A test should load each list twice and assert that the size equals a single load. It should also check the sort order under a Turkish default locale.